The emulator check in EmulatorChecker is harder to read than it should be. It carries a result variable that is never reassigned. It calls BuildPropCheck through its full package name inline. Its second detection result is named `isEmulator1`, which doesn't say which library produced it. I'd like the method tidied for readability, with its return values and behaviour left exactly as they are.

Today `checkIsRunningInEmulator` declares `ret` as RUNNING_STATUS_NOT_EMULATOR and never changes it. It returns RUNNING_STATUS_EMULATOR early if BuildPropCheck.check reports an emulator, or if EasyProtectorLib.checkIsRunningInEmulator does. Otherwise, including after a caught Exception or Error, it falls through to `return ret`. Since `ret` only ever holds the not-emulator constant, I'll return RUNNING_STATUS_NOT_EMULATOR directly and drop the variable. That makes the default visible at the return and matches the existing comment about failures.

I'll import BuildPropCheck and call it by its simple name. I'll also rename `isEmulator1` to `isEasyProtectorEmulator`, so it's clear the result comes from EasyProtectorLib, as opposed to the build-prop check held in `isEmulator`. The callback, which only logs the emulator type, and the order of the two checks stay untouched. I'm not reworking the try/catch either.

This sits alongside similar naming cleanups elsewhere, but nothing outside this file needs to change. No caller depends on the local names. A test should pin down three things: the method still returns RUNNING_STATUS_EMULATOR when either check reports true, it returns RUNNING_STATUS_NOT_EMULATOR when both report false, and it returns RUNNING_STATUS_NOT_EMULATOR when a check throws.